A new sticker that is shorter than the pumpkin button panel sometimes vanishes as soon as it is placed: its bottom edge lands on the panel top, and drawStickers removes it. New stickers should always appear above the panel and stay there.

Right now a new sticker is centred horizontally. Its y is set to pumpkinButton.getTop() minus the bitmap's height, so its bottom edge sits on the panel top. For a bitmap shorter than the panel, drawStickers probably treats it as sitting in the panel and drops it. I haven't re-read that rule here, so I should check how drawStickers decides. The smallest fix is to raise only those short stickers. I'll subtract the larger of the bitmap height and the panel height. A tall sticker still rests on the panel top, and a short one has its top a full panel height above the panel.

The other PumpkinView placement code gets the same Math.max fix, so the two stay consistent. The x centring stays as it is, with the 1080 and 200 example in the comment still giving 440. A test should place a sticker shorter than the button and check that drawStickers keeps it, with its top at button top minus button height. A second test should check that a tall sticker still rests exactly on the panel top.